ManageUserDialog is harder to read than it should be. Many local variables use underscore or throwaway names such as _i, _tempInt, _list, _results, _current, _temp and temprhr, which say nothing about what they hold. The code also carries small noise: fully qualified java.util.List and javax.swing.JTextField, a comparison against true, and redundant parentheses. The related panels are getting the same tidy-up. I want the dialog's code to read clearly, with names that describe their contents, while its behaviour stays exactly the same. That includes heart-rate ranges, profile saving, and the data moved between tables.

ManageUserDialog works, but its locals are named as if they were scratch space. In the target heart rate calculation, temprhr holds the maximum heart rate minus the resting rate. That is the heart rate reserve, and scaling it by .55 and .85 is the whole point of the method, but the name hides it. The integer comparison helper parses into _i. The focus-loss save path computes a days number into _tempInt. The archive loop uses _query and _list. The existence check uses _results. The layout code builds _current and _temp, which are a label row and the scroll pane around txtConsiderations. None of these names tells a reader what the value is.

I plan to give each one a name that states its content: reserve, parsed, daysNum, query and records, results, currentPanel, and considerationsScroller. In the table loop I am choosing records over list on purpose. The enclosing class already has other list-named things, and the loop really walks persisted BaseObject rows. I am only renaming these variables; I am not restructuring the methods. The surrounding comments describe subtle behaviour, such as the missing break in setDefault, the date always being compared on focus loss, and matching by pun rather than oid. Rewriting the logic would put those behaviours at risk in what is meant to be a readability change.

The second kind of noise is qualification. The code spells out java.util.List in several places, including the list model's setList and the query results. The resting heart rate dialog declares its field as javax.swing.JTextField. Shortening these to List and JTextField only compiles if the simple names resolve cleanly. The file uses AWT layout classes, so I still need to look at the imports. If java.awt.* and java.util.* are both wildcard imports, List becomes ambiguous and I have to add an explicit import of java.util.List. JTextField also needs an import, which is probably already covered by a javax.swing import because the class uses JPanel, JLabel and JScrollPane. I will also change if(b==true) to if(b) in setVisible and drop the extra parentheses around Main.getClient().getOid(). Both are pure simplifications.

There are a few edge cases to watch. First, the calculation must stay the same: reserve is still a double computed from mhr - rhr, and the int casts still truncate the same way as the comment's worked example. Second, the new local name daysNum must not collide with or shadow a field or accessor in a way that changes meaning. It sits next to displayedProfile.getDaysNum(), which is a method call, so it should be fine, but I will check for a field of that name. Third, the log message text "Temp date: " stays as it is, because someone may grep for it. Fourth, the rename to query in the archive loop must not shadow anything else named query in that scope.

Other files get the same treatment. The shared combo listener in RoutinePanel becomes comboListener, and the comment that refers to it is updated to match. The worker constructor parameters are renamed to what they carry. ARPanel drops the misleading ignored name on an exception it actually logs and uses GridBagConstraints.RELATIVE instead of -1. Nothing outside these classes should reference the renamed locals, since they are all method-scoped.

Because behaviour should not move at all, the tests should pin down existing outcomes rather than new ones. Given a known age and resting rate, the low and high target rates should come out identical to today's truncated values. The integer comparison helper should still treat unparseable text as 0. A profile with a null days number should still be marked modified on first focus loss. A clean compile is the first check, particularly the List resolution.